In the case search results list adapter, `onBindViewHolder` holds the current row's model in a local called `data1`. The name says nothing about what the value is, and it sits right beside the adapter's `data` list, so the two are easy to mix up when reading or editing the binding code. The same name appears in the tip and tip-content adapters. I'd like the local renamed to something that plainly means "the item for this row", consistently across these adapters. Binding behaviour must stay exactly as it is. The point is only to make the code easier to read and maintain.

Right now `onBindViewHolder` fetches `data.get(position)` into a local called `data1` and uses it throughout. It checks `isEnd()` to decide whether the holder can be cast to `EndViewHolder`. It reads `isCheck()` and shows one of two icons for values 1 and 2, hiding the check view for anything else. It shows or hides the publish type label depending on `getPublishTypeName()`, and it fills the name and description from `getTitle()` and `getCourtThink()` through `handleString`. None of that logic is wrong. The trouble is the name: `data1` reads like a second collection next to `data`, not like a single `CaseSearchItem`.

I'm renaming it to `item` because that's what it is, and because I'm using the same name in `CommonTipAdapter` and `CommonTipContentAdapter` so all three bind methods read the same way. I could have used a type-specific name such as `caseItem`, but that doesn't carry over cleanly to the `CommonTabVO` and `TipWordDescVO.BodyBean` adapters, and `item` is short and clear enough within a single method. I'm keeping the change to a pure rename. I'm not restructuring the branches, and I'm not touching the brace-less `else` on the name view, because mixing refactors into a rename makes it harder to check.

The risk is small but real. Every use of the old local in this method has to change, including the ones in the later part of the branch that I haven't walked through yet. A leftover reference would fail to compile rather than misbehave, so a build catches it. I also need to check that nothing else in the method already declares `item`, which would cause a clash. No behaviour changes, so there's nothing new for a test to cover. At most, the existing binding behaviour stays pinned down: the end-row cast, the three `isCheck()` states, and hiding empty fields.